Event and screen logging across the app goes through more than one analytics helper, and the packages differ from place to place (analytics.Analytics in some files, eb.Analytics in another). This makes analytics calls hard to find and maintain. Every screen, including the reminder list, should log through a single shared analytics entry point.

Today ReminderAdapter imports analytics.Analytics. After a reminder is toggled it calls saveReminders, then Analytics.logEvent with the context and two StringDecryptor.decode values, then notifyDataSetChanged, then reschedules through ReminderScheduler. Other screens do the same with different imports. RestFragment and ExerciseInfoFragment use analytics.Analytics, ReportFragment uses eb.Analytics, and WeightLogFragment also pulls in tracker.EventTracker. I am moving all of them to one class, app.measure.AnalyticsLogger, which keeps the logEvent(context, category, action) and logScreen(context, name) shapes. That way each call site only changes its import and the class name. A thin wrapper around the old class would leave two paths to maintain, so I am not doing that.

In this adapter the swap is the import plus the one logEvent call. The argument order and the position of the call, after saveReminders and before rescheduling, stay the same. I still need to check that AnalyticsLogger.logEvent accepts a plain Context, because here it gets an adapter context and not an Activity. The build should fail on any remaining reference to the old class. A test should confirm that toggling a reminder still logs exactly one event through the new logger.